In HSPMyProfile, the method that sets gender exposure builds its option in a local variable named `age`. The upload callback's parameter is named `stats` where it means status. These misleading names invite copy-paste mistakes. They should read correctly, and behavior must not change.

The gender-exposure request creates an ExposePropertyOption, sets exposeCode to ExposeCode.GENDER, sets expose to confirm, and adds it to exposePropList. But the local is called `age`, probably left over from the age-exposure method. Anyone reading or copying it could easily pair the wrong code with the wrong field. Renaming it to `gender` makes the name match what it holds. The request built and sent through MashupMessageUtil stays exactly the same.

In the image-upload handler, the anonymous HSPUiHttpResHandler overrides onReceive with an int parameter named `stats`. I rename it to `status`. Java parameter names are not part of the override signature, so @Override still matches. The body only forwards `result` to callback.onUpload, so no references need updating. I'll check that nothing in that body uses `stats`. Both edits are local renames with no public surface change, so no new tests are needed. Existing tests of these paths should pass unchanged.